The float video's draggable container exposes its callbacks through setter functions, and some of its method names no longer say what they do. The same is true of the screen-height helper in ViewUtils. The container API should read as idiomatic Kotlin and say plainly what each call does. The float video has to keep working: tracking scale, hiding the guide, sizing to the container height, and staying on screen when a sales video is added.

`TutorFloatVideo` is a thin user of the draggable parent. It registers a scale listener that only stores `scaleFactor` and a guide-check listener that calls `hideFloatGuide()`. `setContainerHeight` forwards the height to the parent. When a sales video is added, it sums `containerScaleHeight`, `thisChildScaleHeight` and 14dp. If that total is greater than the screen height, it logs and asks the parent to correct itself. The parent's API is being reshaped. Callbacks become assignable function properties (`onScale`, `onCheckFloatGuide`). The height call is named for what it does, `resetInitLocation`, which probably recomputes the starting position from the new height. The overflow fix becomes `resetMaxScale`, and the screen helper becomes `ViewUtils.screenHeight`. This class has to follow all of these or it won't compile.

I'm keeping the lambda bodies and the overflow condition exactly as they are. The only open question is semantic: the old call suggests a move, while the new one resets the scale limit. I need to confirm in the parent that resetting the maximum scale actually shrinks the view back inside the screen, not just the cap. Other callers of the old names, and of `getScreenHeight`, probably need the same update. A test should add a sales video whose total height exceeds the screen and check that the container ends up within bounds, and that scale callbacks still update `scaleFactor`.